When a booking is made from the slot detail screen, the app should open that booking, and it does not. The effect that watches the slot state should pass the booking id to navigation once, then clear it so the same booking does not open again.

The effect's kind-4 branch reads a `pendingEvent` string from `SlotDetailUiState` and clears it through `copyWithDefaults`. I believe neither name matches the state class, which probably names the field `navigateBookingId` and whose copy helper is `copy$default`; I still need to confirm both. The branch also reaches for `slotViewModel.uiState`, but `SlotViewModel` only has a typed `state` today. I'll point the read and the clear at the right names. In the view model, I'll make `uiState` the real backing flow, a public field the effect can call `k(null, …)` on, and keep `state` as a typed getter over it. That way `stateFlow` and the other current users of `state` keep working. This is less churn than rewriting the effect to go through `state`.

The order stays as it is. The id is cleared in the flow before `oneArgCallback.invoke(str)`, so a re-emission cannot navigate twice. A null id does nothing. I need to check that mask 63 in `copy$default` really leaves every field except the navigation id as it is. A test should set a state with a booking id and check two things: the callback gets exactly that id once, and the state afterwards holds null there. With a null id there should be no callback.